The full-image viewer configures its image loader and clears its caches through calls with one-letter names like b, c, d and g. Nobody can tell what caching or placeholder behaviour is intended. These calls should use the loader's descriptive API so the setup is readable and maintainable.

imageLoadOptionL is built with b(true), c(true), c(R.drawable.ocs_note_blankpic_l) and d(R.drawable.ocs_note_blankpic_l). Here c is overloaded on boolean and int, which is confusing. The file-reload path calls ImageLoader.getInstance().g() and then d() before loadImageSync("file://" + filePath). Reading the intent, the options should cache in memory and on disk and show the blank placeholder both for an empty URI and on failure. The reload should clear the memory cache and the disk cache so that a changed file on disk is decoded fresh rather than served stale. These unclear names probably don't match the loader's public API. So I map them to cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, clearMemoryCache and clearDiskCache, and keep the call order and the RGB_565 bitmapConfig as they are.

I won't write a wrapper or a new helper. Calling the library directly here differs from ImageElementView, which displays http images through OcsFileUtils.displayImage. Other places in the project may use the same short names and probably need the same treatment, which still needs a look. A test should pin down that the options cache in both memory and disk and that they use ocs_note_blankpic_l for both the empty-URI and failure cases. It should also confirm that reloading an overwritten file returns the new bitmap, not the cached one.